In DefaultMilestoneUpgradeCommand, the two spots that fetch the IConfig service from httpContext still cast the result to IConfig, even though the lookup already returns that type. The casts are redundant noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In two places the class asks httpContext.getService for IConfig.class and casts the result to IConfig. The first is the per-child handling that runs after the early return for NON_XML_STORAGE_AREAS and BINARY_STORAGE_AREAS. The second is preMigration, where the config supplies getJazzContextRoot and getRDMContextRoot. The getService lookup is probably generic over the class argument, so the cast adds nothing. I'll drop the cast at both call sites and leave the assignments as they are.

I could keep the casts or add a suppression annotation, but removing them is the smallest fix. The one thing to confirm is that getService's signature really returns the requested type. If it returns Object, the code stops compiling, so a clean build is the check here. Runtime behaviour is identical, so existing migration tests should still pass and no new test is needed.